The model class CylaLixFileRequest calls its null-check and equality helpers through the unclear import jr0.m_2 with the terse methods i and d. This is hard to read and does not match the other model classes moving to standard names. It should use readable, conventional helpers with no change in behaviour.

Today the constructor of CylaLixFileRequest checks its version argument through m_2.i(version, "version"). Its equals returns true on identity, and otherwise requires an instance of the same class and m_2.d on the version field. Going by their use, i behaves like a not-null parameter check and d like a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming those two call sites, the same way the sibling models (CylaLixFileResponse and others) are being converted.

I leave the @v_2(generateAdapter = true) annotation and the ho0.v_2 import alone here. In this file that annotation comes from ho0, not from the jr0 package that some siblings rewrite to JsonClass, so mapping it would be guesswork. hashCode and toString are outside this edit, though they may still need a look. A test should pin down that a null version is still rejected in the constructor, and that equals matches on equal version strings and fails on different ones or other types.